The audio play info bean keeps its creation and update timestamps as 32-bit ints. Timestamps the server sends that do not fit in an int, such as millisecond epoch values, overflow or fail to parse. The bean should hold such timestamps faithfully so playback metadata shows correct times.

AudioPlayInfoBean stores createTime and updateTime as int fields, and its getters and setters use int too. If the backend sends epoch milliseconds, those values are far beyond Integer.MAX_VALUE. JSON mapping into an int field then either throws or truncates, and any date built from the value is wrong. Second-based epochs also run out of int range eventually. The fix is to widen both fields, both getters and both setters to long. That matches how the bean already types fileId and fileSize, which are long. I prefer this to keeping int and rescaling, because rescaling would lose precision and hide what the server actually sent.

Callers that assign getCreateTime() or getUpdateTime() to an int will stop compiling. Callers that pass an int into the setters still compile through widening. The usages still need a look. A test should deserialize a payload whose timestamps exceed the int range and check that the getters return the exact values.